After an order is placed, the checkout's summary step never asks Google Play for an in-app review. The request is switched off because the review use case was not part of the build. Now that it is, placing an order should ask Play for its review, at most once in a set interval, so that satisfied customers get a prompt to rate the app.

Today SummaryFragment has its InAppReviewUseCase import, its @Inject field and its showInAppReviewIfNeeded(requireActivity()) call all commented out. The generated Hilt_SummaryFragment has the matching assignment commented out too. The completion path therefore calls stepperListener?.stepComplete() and then resets the checkout status, and nothing else. The use case now exists in the review package. It takes a StorePreferences, checks a stored last-shown time against its interval, and runs Play's request and launch flow. So I restore the import, the injected lateinit field and the call. The call goes between stepComplete() and paymentUseCase.resetAppCheckoutStatus(), which is where it was commented out.

Injection happens in Hilt_SummaryFragment. The old comment expected appComponent.inAppReviewRepository(), but the use case needs a StorePreferences. I build one from appComponent.sharedPreferencesProvider. That keeps the existing comment true: each fragment gets its own instance rather than one taken from a provider. In a test environment Play is not installed, so the flow should fail quietly and nothing should show. A test should place an order by cash at the door and check that the review request reaches Play.